The chart data API is named inconsistently across screens. The same operations go by different names at different call sites: the filter with a flag and an index, the last-index lookup, the visible count and setting the data. The vice chart and its sibling fragments should all use one consistent set of names, so the code reads the same everywhere and stays easy to maintain.

In ViceChartView, the range mode is chosen by chartPosition. Vice_WZCG gets (false, 1), Vice_SHX gets (false, 0), and every other indicator gets (true, 1), all through setRangeMode on the adapter's chart data. The main chart in KLineChartFragment makes the same kind of call under the name setRiseFallMode. The consolidated chart data API calls this operation setDataSetFilter, so setRangeMode is probably going away and this call site has to follow. I'm only renaming the call. The branching on chartPosition and the argument pairs stay exactly as they are, because the behaviour of each indicator shouldn't shift. I'm not folding the three branches into a lookup table. That would mix a behaviour-neutral rename with a restructure.

The other call sites need the same treatment. That covers getLastIndex, getDataSetCount and the showNormAt getEntryCount moving to a min count, getDisplayCount and the start-position getEntryCount moving to a visible count, and setData moving to setDataSets. I still need to confirm that the new setDataSetFilter takes the same flag and index meaning as the old setRangeMode. A test should pin down that Vice_WZCG, Vice_SHX and a default position still end up with (false, 1), (false, 0) and (true, 1) respectively.